Tapping "Aviso de Privacidad" on the Coppel phone screen opens WebViewActivity. The privacy notice should open in the same in-app screen already used for "Términos y Condiciones", ActTerminosCondiciones. Several other screens that show legal text need the same redirection, so all of them behave consistently.

Right now `webView(texto)` in ActCoppelPhone checks for the exact label "Aviso de Privacidad" and starts WebViewActivity. For "Términos y Condiciones" it already starts ActTerminosCondiciones. The goal is for both legal links to land in ActTerminosCondiciones. The simplest fix is to swap the target class in the privacy branch and delete the WebViewActivity import, since nothing else in the file needs it. I could merge the two branches into a single condition, but I'm keeping them separate. That keeps the exact-label dispatch readable, and it leaves space if the privacy notice ever needs its own extras. Any label that matches neither branch still opens nothing.

The same swap has to happen in ActCoppelTag, ActCoppelRegister, QRTutorialActivity and RedemptionSelectionActivity. QRTutorialActivity passes "from" and "IsFirstTime" extras, so someone should check whether ActTerminosCondiciones reads them. A test should tap each label and assert which activity is launched.